The tiered-price screen no longer compiles against the RxBinding 4 library we depend on. Its click handling for the add-row and save buttons still uses the old static RxView.clicks style, and the divider decoration on the price list is probably given a named argument it does not accept. I want the screen building again with the same behaviour: taps still throttled to one per second, a blank row added on "add", and the list posted on "save". The same broken click style appears in other screens, so those need fixing too.

Right now initListener wires both buttons, addDw and tvSave, through RxView.clicks(view), then throttleFirst(1000L, TimeUnit.MILLISECONDS), then a subscribe with an error callback that prints the stack trace. In RxBinding 4 the click observable is a Kotlin extension on View, so the static call from Kotlin likely no longer resolves. The fix is to import the clicks extension from com.jakewharton.rxbinding4.view and call it on the view itself. I leave the throttle window, the error handler and the bodies as they are: add still appends TieredPricingData with empty quantity and price, and save still posts AddGoodsData on "setTieredPrice". I could wrap this in a project-wide throttled-click helper instead, but every other screen uses the same inline chain, so a direct translation keeps them all consistent.

The list setup passes hasHeader = false to DividerLRDecoration. Its constructor probably names this flag hasFooter, which would be a second compile error here. Renaming the argument is not purely cosmetic. A footer flag likely controls whether a divider is drawn after the last row, not before the first, so I want to check in DividerLRDecoration what hasFooter = false actually does before I rely on it.

The same RxView-to-extension change is needed in SetvipPriceActivity, PickupGoodsActivity, ShopModifyActivity and SupplyMoneyDialog, and probably in more places, so I'll search the project for any remaining RxView.clicks. For verification, the main check is that the module compiles. After that, a quick check that a fast double tap on save sends only one post, and that the divider looks right around the last row.